Several Apollo response handlers still explicitly cast response.data to the generated Data type, even though the response is already typed. The casts are noise, cause redundant-cast warnings, and make each call site carry an extra import of the operation class. We want them gone without changing behaviour.

In DeveloperViewActivity, the success path does `response.data as GetUserDataQuery.Data?`, then reads `data?.me?.userData?.id`. The same cast pattern shows up in ContributorsRepository, AlbumFolderRepository and OrdersRepository. Each one is there only to name a type the compiler probably already infers. The ApolloResponse these callbacks get is generic over the operation, so `data` is already the right nullable Data type. That makes the cast redundant, and it is the only reason the query class is imported here. I'll drop the cast and keep the `?.` chains exactly as they are. Once the cast is gone, the GetUserDataQuery import has no use, so I'll remove it.

The right fix is to remove the casts rather than silence the warnings. What I need to check is whether any subscribe lambda receives an untyped or star-projected response. In that case the cast isn't redundant, and removing it won't compile. A clean compile with the same null handling is the real test. Since nullability doesn't change, existing tests of the error and null-data paths should keep passing.